Converting a search result (`SearchFood`) into a `Recipe`, `Meal` or `Food` gives wrong data. The display name goes into the points slot, and the real points value ends up under a different field. Version, portion, quantity and vegetable servings are renamed on the way, and recipes lose their display name. Each converted item should carry the same values, under the same meanings, as the search result it came from, so that tracked and saved items show correct names and points.

Right now each of the three converters sets `points = _displayName`, so a display string lands in the points slot. The numeric `points` goes into `smartPoints`. `versionId`, `portionId`, `quantity` and `vegetableServings` are passed in as `interactionId`, `itemId`, `servings` and `vegServings`. Images come from `getImageList()`, and the recipe name comes from `getName()`. The recipe gets `_displayName` only in the points slot, never as a display name, even though the doc comment says Meal and Food rely on it.

I want the target models to use the same field names as `SearchFood`, so each converter becomes a plain one-to-one copy. That means `points = points`, `versionId`, `portionId`, `quantity` and `vegetableServings`. Images become `images?.toList()`, which keeps a missing list as null. The recipe gets both `name` and `displayName`. Food no longer takes a description; Recipe and Meal still map `_servingDesc`. I'd rather do this than keep the odd names and only fix the points line, because the mismatched names are what let the swap go unnoticed. The model constructors have to match these names, so I still need to check every other caller of `Recipe`, `Meal` and `Food`.

`SearchFoodToMealSavedMapper` follows the same change. It passes `smartPoints = food.points` and calls `getCategory()` as the extension on the tracked item. Tests should check that each converter copies points, display name, version, portion, quantity and vegetable servings unchanged, and that null images stay null.